The generated gRPC message classes, including GetProfilesRequest in the OSN account package, depend on protobuf types with unclear names such as C_2, j_2 and n. They also extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder with no type parameters. As a result they do not compile against the standard protobuf-javalite runtime, and callers cannot pass a ByteString or CodedInputStream to parseFrom. The classes should build and behave like ordinary protobuf-lite messages, using only the public protobuf API, so the model package can be compiled, read and maintained against a normal dependency.

Right now GetProfilesRequest imports C_2, j_2 and n from com.google.protobuf. Two parseFrom overloads take a j_2 and two take an n, and each forwards to GeneratedMessageLite.parseFrom. The lazy parser in dynamicMethod is built as new C_2() inside the double-checked block that synchronizes on the class. The class and its Builder extend the raw base types. I don't know what these short names are meant to be. What I can rely on is their role: the j_2 parameters sit where a ByteString overload belongs, the n parameters sit where a CodedInputStream overload belongs, and C_2 fills the PARSER slot.

The root problem is that these names are not part of the public protobuf-lite API. The file only builds against whatever jar happens to supply them. My fix is to depend on the real types: ByteString, CodedInputStream, and GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE. That parser is the standard way lite messages get their parser, and C_2 was already being placed in that same slot. I'm also adding the type parameters GetProfilesRequest / GetProfilesRequest.Builder to the class and the Builder. Without them the generic helpers such as toBuilder return raw types, and callers need casts. I'm choosing the proper types over a local shim class that keeps the old names, because a shim would keep the file tied to an unclear dependency and hide what it needs.

The other messages in the same generated set have the same problem, so the change has to be applied consistently. GetMaraiiSongsResponse and GetOnboardingPlaylistsRequest in the content package get the same import swap, generic parameters and parser. VideoCardCarousel also casts its list to d_2 and reads a field to check mutability. There the right call is Internal.ProtobufList.isModifiable(). Any remaining file that imports C_2, j_2, n or d_2 still needs a look. The casts on the existing parseFrom return values can stay as they are, since they're harmless. I'm leaving the PARSER field declarations alone in this file, even though they're typed differently across classes.

A few edge cases to watch:
- The Builder(int) constructor that delegates to this() is left as is.
- The PARSER initialization must keep the double-checked pattern, so only one parser instance is published.
- GetProfilesRequest appears to have no fields, so parsing an empty ByteString should yield an instance equal to the default.
- Adding the ByteString and CodedInputStream overloads must not collide with the existing byte[], ByteBuffer and InputStream overloads. Those are distinct types, so overload resolution stays unambiguous.

A test should check four things:
- The class compiles and links against the standard protobuf-javalite artifact.
- parseFrom(ByteString.EMPTY) and parseFrom(CodedInputStream.newInstance(new byte[0])) both return a message whose serialized form round-trips.
- parser() returns the same non-null instance on repeated calls.
- For VideoCardCarousel, adding items to a freshly parsed message works: ensureItemsIsMutable must copy an unmodifiable list rather than throw.